InAppReviewInteractorFactory still declares its four dependency providers and its constructor and create parameters with the unclear type a_2, imported from yt. The rest of the injection code is moving to the standard javax.inject.Provider. This class should accept and store standard providers too, so that callers wiring it up can pass the same provider type they use everywhere else.

This factory holds a ReviewModule plus four providers: nortaTo, reviewManager, emailInteractor and navigationTracker. Its doc comment says it keeps them unresolved and resolves all of them on every get. Today each one is typed as a_2 from yt, and so are the constructor and the static create parameters. Classes that probably construct or sit next to this one, such as ReviewManagerFactory2, TelemetryComponentImpl and the various auth and settings factories, are switching their provider fields to javax.inject.Provider. If this class kept a_2, callers would have to pass two provider types that do not match.

The fix is a straight type swap. I replace the yt.a_2 import with javax.inject.Provider and use Provider for the four fields and for the parameters of both the constructor and create. I keep the raw, non-generic Provider so the existing casts and get() calls in get() work as before. I leave the js.e_2 import and the dagger.internal.Factory interface alone, and get() should still resolve each provider on every call, with no caching added. I still need to check that every caller of create now passes javax.inject.Provider instances. A test should build the factory with stub Providers and confirm that get() calls each stub's get() on every invocation and hands the results to the module.